The article list misbehaves after refreshes and failed requests. A refresh broadcast reloads whatever page was last reached instead of starting from the first page. When a load-more request fails, further paging stays blocked and the page number keeps counting up. A failed thumb-up shows a poor or crashing error toast. Refreshes and retries should recover cleanly.

The broadcast receiver in ArticleListFragment3 calls loadArticles(page) with whatever page the fragment last reached. A refresh triggered that way re-fetches page N and probably appends it, instead of rebuilding the list from the top. I'll reset page to 1 and loadState to AppConstants.OPTION_ZERO before loading, which looks like the fresh-load state the rest of the fragment uses. In the getArticleList failure callback, the adapter is set to OPTION_THREE, but canLoadMore is never restored, so scrolling probably can't trigger another attempt. The page counter also stays at the failed value, so a retry would skip that page.

In that callback I'll set canLoadMore back to true. I'll step the field back by one only when page is above 1 and the field still equals the page that was requested. That check keeps a slow failure from undoing a refresh or newer load that started meanwhile. In the thumbArticle failure I'll toast e.toString(), because getMessage() can be null, and calling toString() on it would crash. A test should check that after a refresh the field is 1, and that after a failed page-3 load the next attempt fetches page 3.